The clock domain crossings table reads its rows from path constraints, but a path constraint cannot say how many path endpoints lie between its two clocks. The Endpoints column therefore has no value to show. Path constraints should carry that count so the table can display it.

Today `PathConstraint` holds a delay, a validity flag, child `SetPropertyCommand`s and a type name. It has nothing for the number of endpoints between the source and destination clocks. `ClockDomainCrossingsModel` is moving from `ClockDomainCrossing` to `PathConstraint` as its row type, and its `ENDPOINTS_COLUMN` needs an integer to return. Deriving the count from `children` or other existing fields would be a guess, because none of them is defined as an endpoint tally. So I will store the count directly on the constraint as a plain `int` field. It gets a setter and getter in the same simple style as the delay accessors, plus a short doc comment that says what it counts.

The field defaults to 0. A constraint whose count is never set will show 0, and that looks the same as a real count of zero. The code that builds these constraints probably has to call the setter, and I still need to look for where that happens. I do no range checking, so a negative value would be stored as given. A test should check three things: the default is 0, a set followed by a get returns the same value, and the model's endpoints column returns whatever was set on the constraint.